After a user logs in and accepts the pledge dialog(s), the app handles login success more than once. The dialog flow signals success when the last dialog is accepted, and each server reply to the pledge acceptance can signal success again. Whatever runs on success, probably moving on to the next screen, may then run twice. Success should be signalled exactly once, when the user has accepted all pledge dialogs, whatever the server replies to the accept-pledge request.

When a pledge dialog is accepted, the click handler calls `sendAcceptPledge()` and decrements `messageCount`. Reaching zero is the dialog path's way of posting `MSG_STATUS_SUCCESS`. Separately, two callbacks that handle the "Accept Pledge" result each take `resultDataValue` from `RESTWorker.resultHashMap`, parse it with `UserLoginResponseParser`, and post `MSG_STATUS_SUCCESS` again when the code equals `UserLoginResponse.RESULT_SUCCESS_CODE`. The comment next to the click handler even says this second post happens. So a normal successful accept produces two success messages, and with several pledges, each reply adds one more.

I could keep the server path and drop the count path instead. But a missing reply or a non-success code is already dropped with no message, so login would stall silently on any server hiccup. The dialog count is local and deterministic, so I keep it as the single source of success. I reduce both result callbacks to logging the result code and data, and I keep their `resultHashMap.remove` cleanup so entries don't pile up. I also update the comment in the click handler so it no longer promises a second post. Once these callbacks stop using `UserLoginResponseParser` and `UserLoginResponse`, the imports of those classes may become unused and need checking. I should also check what the `MSG_STATUS_SUCCESS` handler does, since it probably assumed it could be hit twice.

A test should accept all pledge dialogs and assert that `MSG_STATUS_SUCCESS` is posted exactly once, whether the accept-pledge reply is success, a failure code, or null. It should also cover more than one pledge, so that `messageCount` reaching zero is the only trigger.